On the RendaVex "Ruta de desarrollo" screen, a zone manager (GZ) does not get a dashboard of her own. Region managers and sales directors get one for their role. A zone manager falls through to the generic tabs, which show only her own plan's progress. She needs a zone-level view, with the progress of her zone's sections next to her own route plan. It should follow the same rules as the other managers: it shows once the campaign and plan are known, and only when her unit has its own route in the campaign.

Today RddFragment picks a dashboard once the campaign and route plan are known. It switches on the role. GERENTE_REGION gets RddDashboardGrFragment and DIRECTOR_VENTAS gets DashboardRddDv.newInstance(plan, campania, this), both placed through colocarDashboardRol. Every other role, GERENTE_ZONA included, goes to the else branch and calls tabsPresenter.loadTabs(campania). That gives a zone manager only the plain TabsSePagerAdapter tabs. Nothing in that branch gives her a zone-wide view.

I could have extended the else branch or TabsSePagerAdapter to add a zone tab for GZs. That would mix role-specific layout into the screen's generic path. The sales-director case already shows the pattern: a dedicated fragment built with the plan, the campaign and the navigator. So the GZ dashboard is its own fragment, DashboardRddGz, placed through colocarDashboardRol like the others. It runs its own DashboardTabsPresenter, so it keeps the "only when her unit has a route" rule. It hides its tabs until then and rebuilds them after a dashboard sync through GzConsumableObserver. It passes the navigator on to the DashboardRddSe tab it builds for her own plan. In RddFragment the work is small: an import, one when branch for Rol.GERENTE_ZONA, and an updated class doc that lists the zone manager's dashboard.

A few things still need checking. newInstance must set the navigator, since DashboardRddGz reads it when it creates the plan tab. Other roles must still land on the else branch. A test should pin down three things. A GZ session places DashboardRddGz with the right plan and campaign arguments. GR and DV still get their own dashboards. Other roles still call tabsPresenter.loadTabs.